The alarm-notification click receiver still depends on the old app's logging utility, its custom App class for visibility, and the old splash activity package. After the move to the new member package, tapping an alarm should still relaunch the splash screen only when the app isn't in the foreground.

Right now onReceive logs through LogUtil.i and asks App.getApp().isAppVisible() whether the app is showing. If it is not, it starts SplashActivity with NEW_TASK and CLEAR_TOP, and the existing comment explains that NEW_TASK is needed because a receiver context is not an activity. All three dependencies point at the old com.garvebex.android / com.common.util code. Since the splash screen now lives under com.garvebex.member.android.ui.splash, the receiver needs to follow it. I'd rather not keep a custom App singleton alive just for one visibility flag.

ProcessLifecycleOwner already tracks whether any activity is in the foreground. Checking that its state is at least STARTED gives the same "visible" meaning without a hand-maintained flag. Plain android.util.Log replaces LogUtil with the same tag and message. The intent flags stay untouched. The lifecycle-process artifact probably needs to be on the classpath, so that's worth checking. A test should confirm the splash intent fires when the process is backgrounded and is skipped when the process is started.